CommonDialogFragment is hard to read and review. It is full of bare numeric literals: window flag values, a system UI visibility mask, gravity values, layout sizes of -1 and -2, and a key code of 4. It also uses raw SparseArray constructors that force redundant casts at every read. One local variable named paddingHorizontal actually holds the dialog's width. I want the class to say what it means through the platform's named constants and proper generics, with behaviour left exactly as it is. That way future changes to the dialog's window handling can be reviewed without decoding numbers.

Today the fragment stores its click listeners, text values and visibilities in SparseArrays built with raw constructors. Every read then casts: the click handler casts the stored listener to View.OnClickListener, bindTexts casts to CharSequence, and bindVisibilities casts the value to Integer before passing it to setVisibility. The window code uses literals throughout. It calls addFlags(8) before showing, then in the OnShowListener it calls clearFlags(8), setFlags(1024, 1024) and setSystemUiVisibility(2566). Gravity is set to 48 and 80 in the position switch, setLayout gets -1 and -2, and the back-key check compares keyCode to 4.

Nothing here is broken, so the job is purely readability. The risk is changing behaviour by picking a constant whose value differs from the literal, so I check each mapping. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which matches the existing comment about keeping the window unfocusable until shown. 1024 is FLAG_FULLSCREEN. 48 is Gravity.TOP and 80 is Gravity.BOTTOM. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 4 is KeyEvent.KEYCODE_BACK.

The 2566 mask needs the most care. It breaks down into SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those are 2048, 512, 4 and 2, which OR to 2566, so I spell the mask out as that union. I deliberately do not substitute the sticky immersive flag, which would be a different value and a real behaviour change. Gravity needs a new android.view.Gravity import. WindowManager is already referenced in the file, so that import is probably present, though I should confirm it compiles.

For the collections I switch to diamond constructors so the declared generic types flow through. Once they do, the casts are redundant and I drop them. The visibility case still auto-unboxes an Integer into setVisibility's int. That matches what the explicit Integer cast produced before, including the same failure if a null were ever stored. Only integers are put there, I believe, but that is worth a glance at the setter.

The width code has a variable named paddingHorizontal in two branches, where it is really the dialog width passed to setLayout. I rename it to dialogWidth. In the widthRatio branch there is also a redundant float cast on the screen-size element. Multiplying an int by the float widthRatio already promotes to float, and the result is truncated by the int cast as before, so removing it changes nothing. I leave alone the fact that this branch reads index 1 of getScreenSize while the margin branch reads index 0. That may or may not be intentional, and it is outside the scope of a no-behaviour-change cleanup.

I keep the structure as it is. That includes the fall-through from the top-gravity case into case 0/default in the position switch. It looks odd, but restructuring it would change results, so it stays untouched, as do the 280dp fixed width and the widthRatio check against 1.0F.

Tests should pin down that behaviour is identical. For each position the window gravity should come out as before. Layout params should be width MATCH_PARENT and height MATCH_PARENT when fullScreen with a widthRatio of 1.0F and no horizontal margin, and WRAP_CONTENT height otherwise. The focusable flag should be cleared after show, and system UI visibility should equal 2566 after show. The back key should be consumed only when backPressEnabled is false, on the first, non-repeated event.